The main activity of the dictionary app is hard to read because many of its fields and locals have names that say nothing about what they hold. Examples are aa, bb and code in the share routine, value and value_1 in the search filter, Counts for the dictionary JSON, GG and RE in the ripple helper, red for a view whose id is bg, and _url for an email address. I want these renamed so each name describes its contents, with the comments updated to match and no change in behaviour. That makes future maintenance of this file less error-prone.

The activity keeps a group of private String and double fields, and several of them are named with no link to their use. In _Share, aa holds the promotional message, bb holds the store link, and code holds the two joined with a blank line; that joined text goes into EXTRA_TEXT. In the search filter, value is the index that walks down map_list from length - 1, and value_1 is the dic_word string read at that index. Counts is the comma-separated run of JSON objects that _Small_Dic builds and _Text_List wraps in brackets for Gson. None of these names would tell a reader any of this.

There is no functional bug to fix. The need is readability. The filter is the most fragile place. It walks backwards so that removals do not shift indexes it has yet to visit, and its keep condition is subtle. A loop variable called value and a word called value_1 make that logic harder to check. So I rename them index and word, and I leave the loop, the condition and the comments that explain them unchanged. The share fields become shareMessage, shareLink and shareText. Counts becomes dicJson, because it holds dictionary JSON, not a count.

The locals get the same treatment. In _radius, ab is a GradientDrawable, so it becomes gradientDrawable. In _rippleRoundStroke, GG and RE become gradientDrawable and rippleDrawable. The comment there mentions "the rounded GG layer", so that wording has to follow the new name or it will point at nothing. In the bottom sheet code, the LinearLayout found by R.id.bg is called red even though _CardStyle gives it colorPrimary, which need not be red. Naming it bg to match its id is clearer, and all four _CardStyle calls that use it have to change together. In the feedback dialog, _url holds an email address that is prefixed with "mailto:", so _address fits better.

I am deliberately not restructuring anything. One alternative would be to make these fields locals, since shareMessage, shareLink, shareText, word and index look like they are only used inside single methods. Another would be to replace the double index with an int. Either might be worthwhile, but both widen the change. They would also need a check that nothing else in the class reads these fields. Keeping this to pure renames keeps the review simple. Other odd names, such as Count_1 and typeace, also stay for now, because I have not yet traced what they hold.

What else has to change is every reference to each renamed identifier in this file. That includes the comments in _Text_List that name Counts. The fields are private, so no other class should depend on them. Still, I should search the project for the old names, including any reflective or string-based access, before I am sure. Layout resource ids such as R.id.bg are untouched, so the XML needs no edits.

A test should pin down that behaviour is identical. Filtering with an empty query keeps every entry. A query all in one case matches words that contain it in either case. A mixed-case query like "Ab" drops every word that contains letters. The share intent's EXTRA_TEXT should still be the message, a blank line, then the link. The mailto URI should still be built by plain concatenation, with the subject unencoded. A successful compile already covers most of the risk, since a missed rename would fail to build.